Submitting input that is only whitespace currently goes through: the handler is invoked with an empty string and the field is cleared. Whitespace-only input should instead be treated like empty input, with nothing submitted and the text left untouched.

Both submit paths in SubmitInputAction do the same thing today. They check the raw text from textState with length() > 0. If the check passes, they pass it through D_2.W, which is probably a trim given how its result is named, call onSubmit with the result, and reset the state to "". A string of spaces passes the raw-length check, so onSubmit receives an empty string and the user's text is wiped. The comment even says this is intended, but it is exactly the behavior we want to drop.

The fix is to apply D_2.W before the length check in both branches, so the guard and the submitted value use the same normalization. Adding a separate blank check instead would risk drifting from whatever D_2.W actually strips. Both branches and the comment need updating. Tests should cover three cases: whitespace-only input does not call onSubmit and leaves the state alone; text with padding submits the trimmed value and clears the field; and empty text still does nothing.